The permission callback is named `onGranted`, yet it also fires on denial with -1. That misleads anyone writing a listener, and the parameter names differ from file to file. The callback should be named for what it reports, a grant/deny result (200 or -1). It should be renamed consistently across every caller.

`PermissionsUtils` calls `PermissionListener.onGranted(200)` when permissions are granted and `onGranted(-1)` when they are denied. The interface doc already says the callback covers both outcomes. In this fragment's two listener objects the parameter is called `requestPermissionCode`, which reads like an Android request code and not an outcome. Other implementers use `requestCode` or `code`. The name of the method suggests a grant-only hook, which invites callers to skip the 200 check. I'd rather rename the single method to `onResult(resultCode: Int)` than split it into separate grant and deny callbacks. Splitting would force every anonymous listener to implement a second method and would change more than needed.

Renaming an interface method breaks every implementer, so I have to update the interface, both `PermissionsUtils` overloads, and all listeners together. That covers this fragment's two blocks, `ServiceOrderDetailActivity`, `EmployeInfoHolder`, and `AuthActivity`, plus the comments that mention the old name. The behavior should stay identical: only 200 proceeds, and -1 still does nothing in these callers. Compilation is the main check. A test could pin that denial delivers -1 through `onResult` and grant delivers 200.